The subscription lookup reads HTTP answers through fields with meaningless positional names like `first`, `second`, `third` and `fourth`. That makes it easy to pass the cache header where the content type belongs without anyone noticing. The lookup should read each answer by what it is: status, content type, cache control, content encoding and body. Its behaviour, including the entitlement fallback, must stay exactly as it is.

Right now the plan lookup requests `/v1/plans/mine` and turns a null `ApiResponse` into `invalidResult()`. Otherwise it hands `r.code` and the four positional fields to `SubscriptionResponses.parseResponse`. Only an `ApiFailure` with `NOT_FOUND` leads to a second requester built from the same clock and transport, which calls `/v1/account/entitlement` and parses that answer the same way. `ApiResponse` now names its fields `status`, `contentType`, `cacheControl`, `contentEncoding` and `body`, so both parse calls switch to those names. The casts stay, because the fields are still typed `Object`. `parseResponse` now takes an extra mapping argument, as `PlanParser` uses it, so I call `parseStatusResponse` here. That is probably the five-argument form I need, and I should confirm it keeps the old parsing.

The null handling, the single `NOT_FOUND` trigger and the fresh requester all stay unchanged. Other callers of `ApiResponse` probably need the same renames and still need a look. A test should run a 404 on the plan path through to the entitlement answer. It should return other failures and successes untouched, map a null response to INVALID, and catch any mix-up between the content-type and cache-control arguments.